The horizontal group list's sort header component now uses title-based naming for populating a header cell and for fetching a cell's view, in line with its existing title-item click listener. This activity still calls the old item-based names, so it no longer builds against the component. Update the activity so it builds again and the header looks and behaves exactly as before: the same eleven column labels in the same order, and the last column, total market value, still widened to leave room for the USD marker image.

Right now the activity sets up the sort header by calling initItems with 11 and the sorter item layout, sets the selected and unselected text colours, then fills cells 0 to 10 with setItem: 最新价 through 总市值, each with an empty second string, 0 and true. It then registers itself through setOnTitleItemClickListener. After that it fetches cell 10 with getItemView, and if that is not null it widens it to 162dp, leaving room for the USD marker. The sort view now probably names these operations setTitle and getTitleView, matching the title wording its click listener already uses, so the old calls break the build.

The fix is a straight rename at each call site, keeping every argument the same. I could add item-named wrappers to the sort view so this caller stays as it is, but that would keep two names for the same thing in the component and go against the title wording it is moving to. Updating the caller is smaller and clearer. initItems and setOnTitleItemClickListener keep their names, so I leave them alone. The null check on cell 10 stays, because the lookup can still return null and the width code must not run in that case. The index 10 still has to be the total market value cell, which is the last of the eleven.

I still need to search the project for any other caller of the old sort view method names, since other files are being edited in the same change. For testing, the header should show the eleven labels in the same order, tapping a title should still reach this activity's click handler, and the total market value column should still be 162dp wide with space for the USD marker.